The parameter names in the HTTP callback classes that implement okhttp3.g and HttpResponseListener are confusing and differ from class to class. Names like receiverId, destinationId, _nestedData, vars and errorUrl mislead readers about what each argument holds. The names should be clear and the same across all implementations.

In AppStatusCallback, the single-argument a(String) names its parameter receiverId. The two-argument a and b name their first parameter destinationId. None of the bodies uses that first parameter. They only read the response map, and b does nothing at all. The names suggest some kind of routing identifier, which is probably misleading. Across the listener classes the same slots go by tag, url, errorMsg, errorUrl, vars and _nestedData, so anyone reading them has to guess again for each class.

I'm renaming the parameters only. The single-argument a gets message, and the first argument of the two-argument callbacks becomes key. The HttpResponseListener implementations move to tag, message and headers. That includes the body of PlayInfoCallback, which reads the map under its new name. Behavior does not change, so a compile check is enough, plus maybe a quick callback smoke test. The remaining implementations of these interfaces still need a look so they match.